The attachment request code refers to RxJava through an unclear name, `io.reactivex.e_2`, instead of the library's real observable type. Other presenters have the same problem. This code should use RxJava's actual `Observable` type so it reads clearly and lines up with the real API.

In `AttachmentRequest`, the result of `api.getAttachment(productId, bizType, ...)` is stored as an `e_2<AttachmentResponse>` and passed to `requestByRxJava` with a `RequestCallback2`. I can't tell what `e_2` is, but in each place it is used it plays the role of RxJava's `Observable`. The fix is to import `io.reactivex.Observable` and type the local as `Observable<AttachmentResponse>`. The request parameters (`sid`, `userProductId`) and the callback stay as they are.

This only works if `getAttachment` on the service interface actually declares a return type of `Observable<AttachmentResponse>`, and if `requestByRxJava` takes an `Observable`. I still need to check both. The same rename applies in the sibling presenters, along with their `MessageEvent2` imports and calls. The behaviour does not change, so the main check is that the project compiles. A test could confirm that `getAttachment` is still called with the same request map.